The public group list fragment crashes when its view is recreated while the fragment instance itself is kept, for example when it comes back from the back stack. No saved state exists in that case. The fragment should reload the list from the first page instead of crashing.

Right now onViewStateRestored checks bRecycle. If it is set, the method clears it, reads the "Backup" parcelable from savedInstanceState and hands that to mPresenter.LoadModel. The old comment assumes bRecycle can only be true when "Init" came back from saved state. That no longer holds: bRecycle is true whenever bInit was already true. When only the view is torn down and rebuilt, the fragment keeps bInit but savedInstanceState arrives as null, so the getParcelable call throws a null pointer exception.

I'll keep the bRecycle gate and reset it the same way. I'll use the saved model only when a bundle exists. With no bundle, the newly created presenter has no data, so I'll call LoadList(0) to start again at the first page. I'll also update the comment so it describes the real condition. A test should cover a view recreation with a null bundle and check that no exception occurs and page 0 is requested. It should also check that a real restore still passes the backed-up model to LoadModel.